The text editor's tab code is hard to follow because its names don't match what the tabs do. The tab that shows shadow colours is wired through fields and an adapter named after "font". The font colour tab uses "text shape" names, and the background colour tab uses "fourthTab" and "sidePanel". Anyone changing one tab can easily touch the wrong panel or button. I want every tab's button, panel, divider and adapter named for its real role, consistently across all tab listeners. What users see and how the tabs behave must not change.

When clicked, FontTabListener shows its own panel and highlights fontButton with R.color.backpintpaint. It resets the other tab buttons to R.drawable.nobtnselctors and hides the keyboard. It shows fontPanel and fontDivider and hides stylePanel, textShapePanel, sidePanel and colorDivider. It then builds a fresh FontListAdapter from ToolIds.DEFAULT_IDS on every click. Comparing the sibling listeners, these slots are really the shadow colour, font colour and background colour panels. The names have drifted from the content, and "fourthTab" and "sidePanel" say nothing useful at all.

I rename consistently rather than adding explanatory comments, because the same fields are touched in every listener and comments would drift again. fontButton becomes shadowButton, fontPanel becomes shadowPanel and fontDivider becomes shadowDivider. textShapeButton and textShapePanel become fontColorButton and fontColorPanel. fourthTab and sidePanel become backgroundButton and backgroundPanel. The adapter becomes ShadowColorAdapter, stored in shadowColorAdapter. colorDivider and stylePanel already fit and keep their names. The class name FontTabListener stays in this pass. The field declarations and view lookups in EditorActivity, and the adapter classes, have to change alongside. The same goes for TextShapeTabListener, ColorTabListener, StyleTabListener and the listener that becomes FontStyleTabListener. Any other references in the project still need a look.

The risk is a missed or swapped rename. One listener could then leave two tabs highlighted or two panels visible. A test should click this tab and check a few things. Only shadowButton should be highlighted. shadowPanel and shadowDivider should be visible. stylePanel, fontColorPanel, backgroundPanel and colorDivider should be gone. shadowPanel should get a newly created adapter on each click, just as the old font panel did.